A meal that has been logged can't be corrected. If I log one serving of pasta and actually had two, give it the wrong name, or log it late so it gets the wrong time, my only choice is to live with the wrong entry. Opening a logged meal should let me change its name, its number of servings and its time of day. Calories and weight should scale with the servings, and I should see the new values before I save. Today's total needs to reflect the change. The time must stay on the meal's own day and can never be set later than now.

`CameraPage` already offers a manual-entry dialog through `ManualEntryDialog`, and it keeps a `selectedMeal` holder, probably set when a meal row is tapped. Nothing shows an editor for that holder yet. I plan to add a private `MealEditDialog` composable next to the manual-entry one. It opens whenever `selectedMeal.value` is non-null, and closing it clears the holder.

The dialog has three fields: name, servings and time as HH:mm, each seeded from the meal with `remember(meal)`. A missing `count` counts as 1. I cast the states to the unclear `w0.U_2` type, the same way the surrounding code does. I won't store per-serving values. Instead I derive the preview: I divide `calories` and `estimatedWeightGrams` by the current `count`, then multiply by the new servings, using `MealCalculations.divideByServings` and `multiplyByServings`. Reusing those helpers keeps the preview's rounding the same as the rest of the app. The computed values appear in two text lines so the user sees them before saving.

Several cases need care. Servings must parse to an integer above zero. The time must match one or two hour digits, a colon and two minute digits, with the hour under 24 and the minute under 60. The name must not be blank. If any of these fails, Save is disabled. That disabled state is also what justifies the `clock!!` inside the click handler. On save, each part is written only if it actually changed. `viewModel.updateMeal` runs only when the servings differ from the old count. A rename runs only when the trimmed name differs. A retime runs only when the hour or minute differs from the meal's current time, so an untouched dialog writes nothing.

For the time, I could build the new instant myself from the meal's date plus the parsed clock. However, `ReminderAction` already takes a base time, a clock value (the unclear `t0.m3_2` type) and a zone, and its kind-1 behaviour keeps the result on the same day and no later than now. Its callback hands back the picked millis. I'll reuse it rather than write a second, slightly different clamp.

The rename and the retime have to run as suspend work on the view model's scope through `launchJob`. That means two small callable classes, `UpdateTagContinuation` and `UpdateTimestampContinuation`. They call `updateName` and `updateTimestamp` on `mealRepository.databaseHolder`. Each also has an extra constructor that takes a completion, because it is launched as a suspend block. I'll need string resources for the title, the servings label and the time label. The name label and the save and cancel buttons reuse the manual-entry strings. Each field gets a test tag.

The test logs Pasta by hand at 400 kcal and 250 g, opens it and types 2 servings. It checks that the preview reads "800 kcal" and "500 g". It then renames the meal to "Pasta bake" and sets 00:00. After saving it waits for the new name, "Eaten today: 800 kcal" and "00:00". It also asserts the stored name, calories, weight and count, and that the timestamp equals local midnight today. The existing favourites test chains two hand-logged soups before a single await. I'll split it to wait for "Eaten today: 200 kcal" after the first log, so the second log doesn't race the first.